The gift list screen subscribes to the re-gift success event so it can jump to the re-gifted tab, but nothing ties that subscription to the screen's lifetime. After the screen closes, the listener can stay alive, hold on to the destroyed screen and still try to switch tabs when a later re-gift happens. The listener should be released when the screen is destroyed.

Right now the RxBus subscription to ReGiftedEvent, observed on the main thread, is stored in a field named disposable that the activity does not declare itself, so it is probably inherited from BaseActivity. Whether the base class ever disposes it still needs a look, and because that field is shared, any other use of it could overwrite the reference and drop this subscription without disposing it. While the subscription lives, its consumer holds the activity and calls mTabLayout.setCurrentTab(2), which would run against a destroyed screen if the event fires after close.

Rather than lean on the shared field, I give this subscription its own Disposable field in GiftListActivity and override onDestroy to dispose it before calling super.onDestroy. The null check covers a screen destroyed before the subscription is made, and the isDisposed check skips a redundant dispose. Apart from importing io.reactivex.disposables.Disposable, nothing else in the file has to change. A test should destroy the activity, then post a ReGiftedEvent and check that the consumer no longer runs and the activity is not held by the bus.